The contest screen's state and click handlers have names that say nothing true about what they hold or do, which makes the rank and reward logic hard to follow and easy to break. lastUpdateTime and elapsedTime hold the user's monthly and weekly reward, retryCount holds the shown user total, and pendingCount holds how many users rank above. The weekly button's handler is called a timer restarter, and the toggle and retry buttons get "reset" and "retry" handlers though they act as tabs. Every name should describe its real role, and the screen should behave exactly as it does now.

Right now the fragment keeps monthly and weekly reward values in fields named lastUpdateTime and elapsedTime. WinnerRankListener fills them from rewardMonthly and rewardWeekly, and TaskRunnable compares them to 0 and to 199 to decide between a timeout toast, a rank query, or the failure dialog. retryCount gets the "users" count plus the fixed 1167 offset and becomes the denominator in "Monthly Rank: %d/%d". pendingCount stores the size of the query for users strictly above the user's reward, and the rank is that value plus one. The same mismatch runs through the listeners. TimerRestartClickListener pauses the countdown, shows the reward dialog and starts the AdWaitTimer held in rewardButtonHandler. AnimatedDismissClickListener is the "no thanks" action. ResetOptionsListener and RetryClickListener sit on toggleButton and retryButton.

The fix is a plain rename across the board, with no change in behaviour. I considered leaving the fields alone and adding comments, but the wrong names sit right in the comparisons and query arguments, where a comment would not stop someone from reading lastUpdateTime as a timestamp. The fields get names that say reward, user count and users above. The timer field is named for waiting on the ad, and each listener class is named for the dialog or tab it serves. Initializers stay as they are: the counting field gets no explicit value, the user total and mode start at 0, and both reward fields start at 0. That matters because TaskRunnable treats 0 as "no rank value arrived".

Every reader and writer has to move together. That covers the WinnerRankListener branches, the monthly and weekly paths in TaskRunnable, the reward-dialog listener that starts the wait timer, and the failure dialog's okay listener, which I am also renaming. DialogCancelListener and any other place that refers to the old class or field names still needs a check, and so do layout or reflection-based references, if there are any.

A test should pin down that behaviour is unchanged. With a monthly reward of 0, the button text resets to "Check my Monthly Rank" and the timeout toast appears. Above 199 with a user count of 0, appdata/info is read first. Otherwise the query runs with strictly-greater-than on the same reward value, and four users above renders "Monthly Rank: 5/N", where N includes the 1167 offset.